The routine that loads domain class attributes from the metadata file never closes its reader, so each load leaks a file handle. When a component class cannot be found, the warning names the previous component (or null) rather than the one that failed, which makes the log misleading. The component-matching step also runs outside the block that reads the file. It should only run as part of that same load.

Right now the reader `br` is opened, the do/while loop fills `ecmdbTableInfo_` line by line, and any exception is caught and logged as ApiServer.W.1036. Nothing ever closes `br`, on success or on failure. I'll wrap the loop in a try/finally that calls `br.close()`. The outer catch stays where it is, so a read failure is still logged and the classes already read still stay in the map. If `close()` itself throws, that exception goes to the same catch, which is fine.

In the component loop, the lookup calls `componentItr.next().toString()` inline. The ClassNotFoundException warning then logs `component`, which still holds the class from the last successful lookup, or null on the first pass. I'll read the name into a local `componentName` before the try, use it for the lookup, and use it in W.1034. The `continue` behaviour doesn't change.

The block that reads the file currently closes right after the catch. The snapshot, component matching and "size after" logging then run even when that block is skipped. I'll move its closing brace to after the "size after" debug line, so all the component work belongs to the same load. That block is probably a conditional guard; I still need to check what it tests.

Tests should cover three things. The reader is closed after a normal read and after a read that throws. A missing component logs its own name. Component matching doesn't run when the enclosing block is skipped.